InsightCard is written against unclear, single-letter members (D, f, l(), j()) and does not use the standard dialog-fragment API. Its view creation, argument reading, context lookup and parent-activity lookup should go through the usual lifecycle override and the standard arguments, context and activity accessors. That way the card builds its view from the passed workout id, action items, pending time and flags, and dismissing it still notifies ExerciseActivity's view model.

Right now InsightCard overrides a method named D with the onCreateView signature (inflater, container, savedInstanceState). It reads every bundle value through f, gets its context from l() with AppUtils2.appContext() as fallback, and in onDismiss picks the parent through j() before dispatching DialogEffect when that parent is an ExerciseActivity. These names say nothing about their role, and they probably no longer match what ActivityProvider exposes. Since onDismiss(DialogInterface) is already overridden, the base is probably a DialogFragment-style class. So I map them to onCreateView, arguments, context and activity. Every bundle read and its default stays as it is: 0L for currentWorkoutId, the placeholder ActionItem, duration for pendingTime, false for both flags, and an empty list for actionItems.

I still need to check that ActivityProvider really extends the framework fragment and declares no D of its own that something else calls. One Kotlin detail matters. In "val context = context ?: AppUtils2.appContext()" the right-hand side resolves to the fragment's context property, because the local name is not yet in scope inside its own initializer. I rename nothing else in the method. A test should open the card with a bundle holding actionItems and with one lacking it, and check that the media list falls back to the single current item in the second case. It should also check that dismissing the card while it sits inside ExerciseActivity dispatches DialogEffect.